The suggest list fragment declares that it implements the contact package's ContactListView, which is the wrong contract for a screen driven by a SmartRefresh layout. It should take the library's refresh and load-more callbacks directly, so pull-to-refresh and paging are wired correctly.

SuggestListFragment currently implements HomeCallbacks.HomeDataListener and ContactListView, and imports contact.ContactListView only for that. The fragment probably already has onRefresh and onLoadMore handlers, and the refresh layout expects a OnRefreshLoadMoreListener. Tying a suggestion feed to a contact-module interface couples unrelated modules and hides the real contract. I will switch the declared interface and its import to com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener. That is better than adding a thin adapter class, because the library interface is what the layout consumes. I still need to check that the existing method signatures match onRefresh(RefreshLayout) and onLoadMore(RefreshLayout).

MomentListFragment has the same mistake and gets the same fix. In ContactListFragment, the DefaultItemAnimator subclass overrides a method named n(), which is unclear and does not appear to be a real DefaultItemAnimator method. The intent is probably to return 0 from getChangeDuration so item changes do not flicker, so I will rename the override to that. A test should confirm that refresh and load-more callbacks reach both fragments and that item changes in the contact list do not animate.